Looking up the local features for a given entity and feature code means rebuilding the same quoted "code field = ?" filter in several places. That copying is easy to get wrong and easy to let drift. I want one shared way to ask the workspace for an entity's features by code, and all callers should use it.

Today OnlineWorkspaceImpl and ChangesTable each call getFeatures with the entity's name and a filter they build themselves. The filter wraps the layer's getFeatureCodeFieldName() in double quotes and appends "=?", and the code is passed as the parameter. The string is written twice, once in the change-building code in the workspace and once in ChangesTable's value lookup. If the quoting or the field name source ever changes, one copy could be updated and the other missed.

I'll add an overload of getFeatures on the workspace that takes an EntitiesTable.EntityRow and a code. It builds the filter once and delegates to the existing string-based getFeatures, so behaviour stays identical. I'm overloading rather than adding a helper that returns only the filter string, so callers no longer touch the field name at all. ChangesTable already has its entity, so it can switch to the new call directly. A test should check that a lookup by code still returns the matching row and an empty list when nothing matches.